The login notice dialog currently shows a bare, unstyled text view built in code. It should look like the rest of the app's dialogs and be easy to restyle. Its text should stay the same: title, content, updater and update time. The sibling "all notices" list and the fast-food order page are being brought into line the same way.

Right now `AlertNoticeDialogFragment.onCreateView` creates a plain `TextView` from `getContext()` and returns it as the dialog's whole content. There is no padding, no scrolling and no way to style it from resources. That layout-free approach is the reason it looks out of place. I want the view tree defined in an XML layout, `dialog_alert_notice`, inflated with `container` and `attachToRoot` false. I find the text view by `R.id.notice_content` and return the inflated root. The text-setting line does not change, so title, content, updater name and time keep their order, with newlines between the first three and a space before the time.

I could style the programmatic view in code, but the other notice dialog and the fast-food fragment are moving to inflated layouts too, so I match them. This needs the `R` import and the new layout with that id. A test should open the dialog after login and check that the `notice_content` view shows the expected combined text.